The media-viewer click handlers still compile against our in-house helper packages: the kotlinsupport.Checks null checks and the pager.Pager view pager. They also use older member names on the activities and the share helper. Those modules are being dropped in favour of the standard Kotlin runtime checks and the AndroidX ViewPager, and the surrounding classes have renamed their members, so this handler no longer builds. Sharing the current item and switching Settings to the dark theme must keep working exactly as they do today.

Today the handler has two branches. In the MediaActivity branch it null-checks the activity, sets a static flag on BaseActivity so that leaving for another app is not treated as a normal stop, and builds a ShareContent. It then reads the CollectionActivity media list, indexes it by the pager's current item, and shares that MediaObject. Any exception is swallowed. In the SettingsActivity branch it null-checks and applies R.style.DarkTheme. None of this logic is wrong. The problem is only the dependencies: Checks, Pager, CollectionActivity.instance, BaseActivity.leavingForExternalApp and ShareContent.share no longer match what the rest of the project exposes.

I'll keep the control flow as it is and change only the references. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty take the same arguments as the Checks calls. The field becomes an androidx ViewPager, whose getCurrentItem() is still the index into the list. The flag is now BaseActivity.ignoreStop, the holder is CollectionActivity.Companion, and the call is shareMedia. The sibling handlers (remove, scroll-remove, open-external) need the same swap, and the remove and scroll-remove handlers also pick up renamed MediaActivity members such as setMediaObject and the snackbar methods. I'd rather replace the references directly than keep a wrapper, because a wrapper would carry the old package along for no benefit.

Some behaviour must hold exactly. The flag is still set before the share starts, so it stays true even if indexing fails. A missing viewPager still throws from throwUninitializedProperty, and because that throw sits inside the try, the catch swallows it. An empty list or an out-of-range index still shares nothing and fails silently. A test should check four things: shareMedia receives the list item at the pager's current index, ignoreStop is true after a failed share, an empty list raises no crash, and the Settings branch applies DarkTheme.